The tuner gives slightly wrong readings and its on/off switch misbehaves. With no stored reference pitch it assumes 441 Hz instead of the standard 440 Hz, so every note is judged against the wrong frequency. Flipping the tuning switch does not start or stop listening until the screen is resumed. If the microphone permission is missing, turning the switch on can still leave the tuning flag saved as on with the "停止调音" label showing. Leftover samples from a previous session also skew the first reading of the next. Tuning should start and stop at once, begin clean, and use 440 Hz by default.

Today setReferencePitch falls back to 441 when nothing is stored in prefs, and the comment just repeats that. A default of 441 is not a standard pitch, and because referencePitch is static and PitchComparator builds its NoteFrequencyCalculator from getReferencePitch, every fresh install measures all notes against it. The fix is to use 440 as the default and keep the comment accurate.

The switch listener has two problems. First, it only saves Constant.isTune and relies on checkStart reading that flag on the next onResume, so flipping the switch does nothing until the screen is resumed. I will call initRecord right after saving the flag. Its comment says checkStart reads the flag, so capture should start or stop at once, but I still need to confirm that initRecord actually goes through checkStart and that it handles a stop while nothing is recording. Second, when the permission is missing, the listener calls initPermission and setChecked(false). That re-enters the listener with b false, which sets the text and saves isTune false. Then the outer call keeps running with the original b true, so it overwrites the label with "停止调音" and saves isTune as true. I will limit the permission branch to the case where b is true and return straight after setChecked. The re-entered call then does the whole "off" path, including initRecord, and does nothing more. If the permission is missing and b is already false, the normal off path runs.

The sample list is held by the fragment and, as the old comment says, is never cleared, so up to 14 samples from an earlier session can count toward the next average. Clearing it at start would work, but giving each PitchListener its own list ties the samples to a single capture with no reset step to forget. The fragment's own pitchDifferences field will be shadowed by the new field, and I need to check whether anything else still uses it.

Tests should check note frequencies and closest-note deviations at 440 Hz, and that the average in Sampler takes the most common note. They should also cover a live capture driven by a synthetic tone through ShadowAudioRecord, confirming that the switch starts and stops recording right away by waiting on IS_RECORDING.